The Hero turn-state constants have misleading names. stateWalking means the dice are rolling, stateOnTile means the player is idle and waiting for input, stateBalloon means the player is walking along the board, stateSpecial means the turn is over, stateDelay is a short wait, and stateBusy means the player is held up by a timer. Readers of the turn logic, bankruptcy checks, menu handling and tests keep misreading which phase is being tested. The states should be renamed to match what they mean, with no change in game behaviour.

In GameScreen the turn loop compares players[curPlayer].getState() against the Hero constants in several places. It runs aiTurn and draws an AI die only when the state is stateOnTile. The character-1 tile check also requires stateOnTile. The bankruptcy scan runs only while the player is in stateOnTile or stateBalloon. In PHASE_IDLE, handleMenuKey is reached only from stateOnTile. The comment above the bankruptcy scan already says "idle or moving", so the names disagree with the intent. In Hero, the constant set after 2000 ms of rolling is named stateBalloon, but the walking flag is set alongside it and its comment calls it walking. That naming is the real cause of the confusion.

I'll rename the six constants in Hero while keeping their integer values 1 to 6: stateRolling, stateIdle, stateMoving, stateTurnOver, stateWaiting and stateBlocked. I prefer this to adding comments beside each comparison, because the comparisons sit in many files and a comment in one place doesn't help the others. Because the values stay the same, nothing that stores or compares raw ints changes meaning. Java's compiler will flag any reference I miss.

Every use has to move in the same step. That covers GameScreen, GameBoard's dice, move, blocked, nextTurn and drawMenu branches, the pause check in GameScreen2, the Emu test helper, and the assertions in KeysInGameTest, TurnTest and ComputerTest. The existing tests are the check: they should pass unchanged apart from the renamed constants. That covers an AI rolling and passing its turn, a human purchase ending in stateWaiting, and a hospital turn passing from stateBlocked.